The URL builder and several other classes lean on a shared helper class whose name and methods are single letters, such as `f_2.u`, `f_2.U`, `f_2.d` and `f_2.c`. Nobody can tell from a call site what the code does. Examples are hex-encoding the login id, session token and email, leaving out a date parameter when the date is unset, or stamping a cache-busting key with the current time. Reviewing or changing URL construction means opening the helper every time.

The helper and its methods should have descriptive names, used consistently across the app. Every URL and every behaviour must stay exactly the same.

Today `UrlBuilder` builds the login-linked URL in three steps:
- It converts `lastLogin` to UTF-8 bytes with `DataUtils.toUtf8Bytes` and passes them through `f_2.u`, which I read as hex encoding since the URL already carries `hex=T`.
- It does the same for `sessionToken` and `email` when they are non-empty.
- It appends the results as `lid`, `ssid` and `email`.

The news-story and search URLs add `storydatetime` or `from` only when `f_2.U(date)` is false. The news and chart cache URLs get a `key` parameter from `f_2.d().getTime()`. None of these names says what it does.

The problem is readability, not behaviour. The same helper is used in `AppCoreDelegate`, `MessageDispatcher` and `StreamClient`:
- `c` gives the epoch or "unset" date.
- `N` writes an info log line.
- `U` tests for a null-or-epoch date.
- `e0` and `p` are used for latency logging.

Renaming in one file alone would break compilation, so the class and its methods have to be renamed everywhere they are referenced. That means `bytesToHex`, `isNullOrEpoch`, `now`, `epochDate` and `logInfo` on a `CompatUtils` class in `android.support.v4.media`. `StreamClient` names the helper fully qualified as `android.support.v4.media.f_2`, while the other files import it from the `.session` package. That is worth a look to confirm both resolve to the class I am renaming.

I could instead add small private wrappers in `UrlBuilder` with readable names. That would leave every other call site unclear and add a second layer of names for the same operations. A straight rename of the class and its methods gives one vocabulary across the app and changes no logic. I am leaving `e_2.m` and the `DataUtils` calls as they are. That keeps this step narrow, and `e_2` can get the same treatment separately.

The new names must describe what the methods already do, not what I assume they do. Before settling on `isNullOrEpoch` I need to confirm that `U` really treats both null and the epoch value as unset. Otherwise the search and story URLs would quietly gain or lose their date parameters under a misleading name. `now()` must still return the current time, or the cache-busting key stops changing. `epochDate()` has to return exactly what `c()` returned. `MessageDispatcher` compares the parsed server time against it with `!=`, so whether the method hands back a shared instance matters to that comparison and should be checked separately.

Tests should pin the generated URLs for fixed inputs:
- The hex-encoded `lid`, `ssid` and `email` values stay identical.
- `ssid` and `email` are absent when their inputs are empty.
- `storydatetime` and `from` are omitted for a null or epoch date and present, formatted as "MM/dd/yyyy HH:mm:ss", otherwise.
- The `key` parameter is a numeric timestamp.

A full project build also confirms no call site still uses the old names.